A billboard video page cannot yet be driven end to end. Nothing outside the player can start a clip from a URL, free the underlying player, or let a separate state listener complete the player's ready, playing and ended moments. Without this, an interstitial video cannot play, report completion when closed, or be covered by a test.

BillboardPlayer wraps an ExoPlayer and keeps three LifecycleState holders, onReadyActions, onPlayingActions and onEndedActions, but they are private. The listener that maps ExoPlayer states to PlayerState now lives in its own PlayerListener class. It has to call complete() on these holders when the state becomes READY or ENDED, and when playback is READY with READY_PLAYING. I could route those calls through small wrapper methods, but widening the fields to internal keeps it simple, and the module boundary still hides them. The player also exposes no way to load a source. So I'll add play(url), which sets a MediaItem from the URI, prepares and plays. I'll also add release() so the owning view or activity can free the player.

The test shows the flow to cover. It shows an interstitial, builds FullScreenAdActivity and waits for READY_PLAYING. It then checks the video width is 1280 and advances the main looper 1.5 s into the 3 s clip. Closing at that point should report COMPLETED through the Unity callback. Where release() gets called still needs a look.